The parceling class for `Meta.Location` is hard to read and review. It uses fully qualified `java.lang.String` everywhere, casts values that already have the right type, wraps `-1` and `null` in parentheses, and names locals like `_location_mWebsites_i`. The same habits appear in the sibling parcelers for `Meta`, `Match`, `Filters` and `Coordinates`. I want this class to read like ordinary hand-written Java, consistent with those siblings, while writing and reading exactly the same parcel data as today.

Right now `write` stores the identity key, or a new identity, followed by `mCurrency`, `mPriceMaxAll`, and then `mWebsites` as a length (or -1 for null) and each string. `read` mirrors this. A negative count yields a null array, otherwise it allocates an array of that size and fills it in a loop. The logic is correct. The noise is in the surface: `key!= (-1)`, `== (null)`, `(java.lang.String) parcel.readString()` where `readString` already returns a String, `(Meta.Location) identityMap.get(mine)`, and the prefixed local names. I plan to strip all of that. I'll use `String`, rename the locals to `websites`, `websiteCount`, `i` and the loop variable `website`, and use a plain `i < websiteCount` loop.

The only part that is more than cosmetic is dropping the cast on `identityMap.get(mine)`. That only compiles if `IdentityCollection.get` is generic in its return type, which it probably is. I need to check that before relying on it, because the sibling parcelers are dropping the same cast. I'm deliberately not restructuring anything else. The field order, the -1 sentinel for a null array, and the reserve/put ordering that detects instance loops all stay exactly as they are. `Meta$$Parcelable` calls `Meta$Location$$Parcelable.write` and `read` inline, so any change to the wire format would break maps of locations too. I'm also keeping the existing exception text untouched.

The edge cases are a null `mWebsites`, an empty array (count 0, which must give an empty array, not null), and null entries inside the array, which `readString` handles as before. A round-trip test should pin down all three. It should also check that a `Meta` holding two keys that map to the same `Location` instance comes back with both keys pointing at one object.